The application class is a hollow shell. Every getter returns null or false, and every setter throws its argument away. A logged-in user's info, the auth code, the pay tool map and the "refresh mine fragment" flag therefore never survive from one screen to the next. The database accessor is always null. Logging out does nothing: open activities are not finished and user state is not cleared. The application object should hold this shared session state, hand back whatever was last set, and on logout finish the tracked activities and forget the user. The app cannot keep a session without this.

At present BindCardApplication extends BaseApplication, and onCreate only calls super. getDBDao, getmUserInfoVo, getPayToolMap and getUserAuthCode all return null, and isREFRESHMINEFAGMENT returns false. Each setter has an empty body, so nothing written can ever be read back. finishAllActivityAndclearUserInfo, clearUserInfo, finishAllActivity and addActivityToList are empty as well. The class comment even warns callers to cope with null user info, pay tool map and auth code. Session state has nowhere to live, so anything that relies on the application singleton to carry the user between screens gets nothing back.

The fix is to give the class plain instance fields: a DBDao, the UserInfoVo, the ArrayMap for pay tools, the boolean flag, the auth code string and a list of activities. Getters return the fields and setters assign them. I create the DBDao in onCreate rather than lazily in the getter. That matches the lifecycle the class already uses and means one instance for the whole process. It does assume DBDao has a no-argument constructor, which I still need to confirm against its current form. The activity registry is a plain ArrayList created at field declaration, so addActivityToList works even before onCreate. I drop the misleading comments, since they will no longer be true.

For logout, finishAllActivityAndclearUserInfo calls finishAllActivity first and then clearUserInfo. finishAllActivity calls finish on every tracked activity and then clears the list, so nothing stale is kept and a second call is harmless. clearUserInfo nulls the user info, auth code and pay tool map. I leave the refresh flag alone because it is UI state, not user identity, and it is not a credential. One edge case is an activity that finishes itself normally: it stays in the list until the next logout, and calling finish on it again should be harmless. Removing entries on destroy would be better, but no removal hook exists yet, so that waits.

A Robolectric test should pin down the round trip and the logout path. It gets the application from RuntimeEnvironment, registers a real activity, sets an auth code and checks it reads back. Then it calls finishAllActivityAndclearUserInfo and asserts that the activity is finishing and the auth code is null. For that cast to work, the test setup probably has to make BindCardApplication the app class, which still needs a look.